In the bottom menu, an item's icon loses its configured colour once the item's selected state is bound, and colouring one item's icon can change the same icon in other items or other menus. Each item should keep its own icon colour whether or not it is selected, without affecting any other item.

Right now bindMenuItemIcon sets the left drawable from iconResId and then probably colours it according to iconColor, since an empty iconColor is meant to keep the drawable's own colours. bindIsSelected then calls setCompoundDrawablesWithIntrinsicBounds with the resource id again, for both the selected and unselected cases. That replaces the coloured drawable with a freshly loaded, uncoloured one, so the colour is lost. A second problem is that drawables loaded from the same resource share state. Any colour applied to one instance can spread to every item that uses that icon.

My plan is to load the icon with ContextCompat.getDrawable and call mutate() so each item gets its own copy. bindIsSelected will then reuse the drawable already in compoundDrawables[0] rather than loading it again from the id, and it will pass null when iconResId is NO_ICON. The check mark comes from ContextCompat.getDrawable. This relies on bindIsSelected running after bindMenuItemIcon for the same item, which I still need to confirm. A test should bind a coloured, selected item and check that its icon keeps the colour. It should also check that an item with the same icon and an empty iconColor keeps the drawable's own colours.